The troop list class in the model package is called TroopList2. The name says nothing about its role and hints at a stale duplicate. It holds training and build queues, so it should carry a name that says it is a queue of troops, and every user should follow that name.

In SpeedupGuider the field queueManager is a TroopList2. Its comment says copyTrainingQueue fills it in initViews for type 1 only, and for other types findByType runs on an empty list. The class itself is a linear-scan list of troops where lookups return the first match. The "2" suffix is unclear and gives readers nothing. I'll rename the class to TroopQueue. I'm choosing a plain rename over adding a wrapper or alias, because no behaviour has to change, and keeping two names alive would leave the confusion in place.

Behaviour stays as it is, including the empty-list case for types other than 1. The import and field here have to follow the rename. So do the signatures of QueueManager.copyTrainingQueue and SyncManager.copyVariablesTo, and the fields and locals in SpeedupActivity, TimeManageActivity, BarracksActivity and the train listener. The class is Serializable, so any persisted or transferred instances keyed on the old class name probably need a look. A clean build is the main check, plus a quick test that copyTrainingQueue still fills the new type.